The MIUI font provider and the apply plugins call preview-image helpers on PreviewImages under names it does not offer, so they do not build. MIUI fonts also need previews saved under the file names the MIUI theme manager shows: a full page and a thumbnail. Callers should keep their existing call names without having to be rewritten.

PreviewImages already has launchPreviewJob, createPreviewBitmap with explicit size, typeface, name and background, saveBitmap, and checkStoragePermission. The MIUI provider wants to call it as generate(context, fontFile, previewDir, fontName). The apply plugins want a load step and a createPreviewBitmap(context) overload that only checks permission. I add thin delegating wrappers rather than renaming the existing functions, because other callers probably still use the current names. load returns Any and maps a null permission result to Unit, so "no prompt needed" is a plain non-null value. The createPreviewBitmap(context) overload keeps the nullable PreviewState.

For the MIUI layout I add a private previewJob that loads the typeface once with Typeface.createFromFile. It draws on a #37474F background at 1080×1920 into preview_fonts_0.jpg and at 360×640 into preview_fonts_small_0.png. I still need to confirm that saveBitmap chooses JPEG or PNG from the extension, and whether launchPreviewJob should route to previewJob. A corrupt font makes createFromFile throw. A test should check that both files appear with the right sizes, and that load returns Unit when no permission prompt is needed.